Shapes in Word text boxes and drawings (wsp) come in looking different from the same shapes on slides. Their fill, outline and effects are read through a separate path that does not give the results a slide's p:sp gets. The wsp's spPr should be read exactly as the slide reader reads a p:sp's spPr, so fill, line and effects match between documents and presentations.

Right now `applyProperties` takes the fill reader from the import context and calls its `applyFill` for each fill child of spPr, with slot 0. For `ln` it calls `applyLineStyle` and then walks the line's own children, calling `applyFill` with slot 1 on any fill it finds. For `effectLst` it calls `applyEffectList`. As far as I know the slide reader does not take this route for a p:sp. It sets the fill by putting the result of `PresetPatternMapper.applyDefault` into `setFillAttLib`, working from the object's share lib, fill row and current fill lib. It handles the outline with `PresetPatternMapper.applyLineStyle`, which I expect reads the line's fill itself. Keeping a second, hand-built path means the two readers drift apart. So I will call the same entry points rather than patch the fill-reader path.

I will pass null for the arguments the slide reader fills from its own context, and -1 for the index, because a wsp has none of that context. I still need to check that `applyDefault` and `applyLineStyle` accept those values. Effects stay on the fill reader's `applyEffectList`. A null object returns early, and without an import context only the text is set, as before. A test should read a wsp and the same p:sp, each with a solid fill, a blip fill with alphaModFix, a filled outline and an effect list, and show that each pair ends up with the same fill lib and line attributes.